The two routines that read the encrypted `indexmap` asset and the per-status assets are hard to follow. Their locals are named `instance`, `generateSecret` and `instance2`, which say nothing about what each object is, and `generateSecret` reads like a method name. I'd like these locals to have clear, descriptive names so the decryption setup can be read at a glance. Nothing else should change: the key, the cipher, the decrypt mode, the asset reads and the loaded data must stay exactly as they are.

Both `init()` and the method that opens an asset by `assetName` build the same thing. They get a `SecretKeyFactory` for "DES", generate a key from a `DESKeySpec` over a fixed string, get a "DES" `Cipher` and init it with mode 2. Then they wrap the asset stream in a `CipherInputStream` inside an `ObjectInputStream`, skip the first object and read the real one. The logic is fine, but the locals `instance`, `generateSecret` and `instance2` tell a reader nothing. `generateSecret` is especially confusing because it has the same name as the factory method it is assigned from. I'll rename them to `keyFactory`, `secretKey` and `cipher` in both places, and update the `init` call and the `CipherInputStream` constructor to use the new names.

The duplication between the two methods suggests pulling the setup into a shared helper. I'm not doing that here. A helper would change how exceptions surface and where the stream is created, and this task is meant to be a pure readability pass with no behavioural risk. I could also replace the literal 2 with `Cipher.DECRYPT_MODE`. The existing comment in `init()` already explains it, so I'll leave the literal alone and keep the change to names only.

The main thing to check is that the new names don't collide with anything already in scope. In the second method, `objectInputStream` and `list` are declared just above, and neither clashes. I still need to look at the class's fields to make sure none is named `cipher`, `secretKey` or `keyFactory`, since a local would silently shadow it. A test should confirm that `init()` still fills `indexMap` and that loading a status asset still returns the same list contents as before.